The download service misbehaves in several ways. On Android O and later its foreground notification is an empty notification with no channel, which the system may reject. Progress does not restart when the same service instance handles a second download, so the percentage is wrong. When the size estimate is too small, listeners can receive values above 99 before the video is actually saved. If saving or transcoding fails in the async chain, nobody is told and the waiting latch is never released. Downloads should start cleanly, report honest progress, and signal failure.

Right now `startForegroundNotification` passes a bare `new Notification()` to `startForeground` on O and later, even though it just called `notificationUtils.createChannel()`. An empty notification has no channel and no content, and Android may refuse it for a foreground service. Below O the method already builds a real notification from `title` and `text` with `createCompatBuilder`. The fix on O and later is to build the foreground notification the same way through `notificationUtils.createBuilder(title, text)`. I need to confirm that this builder attaches the channel that `createChannel` creates. The separate progress notification under NOTIFY_CODE stays as it is.

In the download loop, `downloadedLength` is a field and nothing resets it before the read loop. Because an IntentService reuses one instance for queued intents, the second download starts from the first one's total, so its percentage begins high. Resetting it to zero just before the loop fixes this. I reset it there, not inside the `fileOutputStream != null` branch, so every attempt starts clean.

The cap has a bug in its placement and its condition. The code only rewrites `progress == 100` to 99, and it does so after the `progress > previousProgress` check. When `totalSize` underestimates the file, the computed value can be 101 or more. Those values slip past the equality test and go out through EventBus, which breaks the rule that 100 or more means transcoding and saving are done. I clamp with `>= 100` right after computing the percentage and before the comparison. That way the value that is posted is the same value that is compared. After the clamp, listeners and `updateProgress` never see more than 99 from the download. Because I clamp before the rise check, a download that overshoots probably just stops posting once it reaches 99, since the value can no longer rise. That is the intended plateau.

In `saveVideoInfo`, only the success Consumer calls `latch.countDown()`. An error anywhere in the async chain has no handler. The error goes unnoticed, listeners never hear about it, and whatever waits on the latch probably blocks forever. Wrapping the chain in a broader try/catch would not help, because the error happens asynchronously. The right place is a second Consumer for Throwable passed to the subscribe call. It logs the error, calls `updateProgress(-1)`, posts `PlaybackSettings(-1, isPause)` and counts the latch down. Listeners and the progress notification then need to treat -1 as a failure state. I should check that `updateProgress` and the EventBus subscribers handle a negative value and do not draw it as a percentage. The method's doc comment has to change too, since it currently says errors in the chain have no consumer.

Tests should cover four things. Two downloads in a row on one service instance should each start near zero. A file larger than `totalSize` should never post more than 99 before the final 100. An error inside the save chain should post -1 and release the latch. On O and later, `startForeground` should receive a notification with a channel.